The version-update popup reports its view, "update now" and close events through generic report-style helpers on GGSMD. Those helpers are being retired from the tracking class along with similar one-off popup and page-name wrappers. The dialog must keep sending the same three analytics events through the replacement tracking calls, so update-funnel data keeps flowing.

UpdateApkDialog calls three GGSMD helpers. It calls reportVersionPopupView on creation, reportVersionUpdateNowClick before starting the download, and reportVersionPopupCloseClick before invoking callBack with false. Each helper wraps a single event (version_popup_view, version_update_now_click, version_popup_close_click) with the versionData payload. These wrappers are being deleted from GGSMD, together with the home voucher and setPageName/setPageVariableWithGame ones. Leaving this dialog alone would break compilation, so I need to point it at the replacement methods: trackVersionPopupView, trackVersionPopupUpdateClick and trackVersionPopupCloseClick.

I keep the call sites exactly where they are. The view event still fires once in the setup path before setupWindow, the update click still fires just before download, and the close click still fires before the callback. Only the names change. HomeFullAdvertisingActivity, NewFishDialog and PageParamsUtils get the same treatment. I still need to check whether the new methods emit the same event names and version_data payload. A test should confirm that each user action fires exactly one event with the expected name and data.